The group admin-mode settings can only be opened for the group this details screen was loaded with, because the entry point always uses the screen's own project info and item id. Callers that already hold a different group's project info and id cannot reuse it. The entry point should work for whichever group and project info the caller supplies, while keeping the current "no content" check and the page-bar handling unchanged.

Right now the method decides on mProjectInfo.getSubtitleOpen(). When that is 0, it fetches the section list with ProjectApi.getProjectView using mProjectInfo.getMaxVerId() and mItemId, and opens GroupAdminModeSetActivity with mItemId only if rowCount is above 0. A missing rowCount counts as 0 and shows the "no content" toast. Any other subtitleOpen value opens the settings screen directly with mItemId. Because it reads the activity fields, it is tied to the group the screen was built for. That is the whole limitation: nothing else in the logic depends on which group it is.

I will have the caller pass in the project info and the group id, and use them for the subtitleOpen check, the version id, the view request and both launch calls. The page-bar visibility from mLlPage and mFromType stay as activity state, since they describe the current layout, not the group. Every existing call site then needs to pass mProjectInfo and mItemId, and that still needs checking across the file. A caller could hand in null project info, so the call sites need a look for that case. A test should check that with subtitleOpen 0 the request uses the supplied version id and group id, that rowCount 0 or missing shows the toast, and that a positive rowCount or any other subtitleOpen value launches the settings screen with the supplied group id.